The dashboard and sales-target view models update their LiveData through the single-letter methods `l` and `n`, which are unclear and don't read as the standard LiveData API. Each update should use the normal named LiveData calls, with the same behaviour, so the code reads and builds cleanly.

Today `MarketDashboardViewModel` pushes values into `totalCount` in its constructor and into `selectedCount` in `setSelectedCount` through a method called `l`. `SalesTargetViewModel` and `DashboardViewModel2` use the same `l`, and `SalesTargetViewModel` also uses `n`. The names say nothing about threading, so a reader can't tell whether a value lands at once or later. I'm treating `l` as the posting variant and `n` as the direct set. That means every `l` becomes `postValue` and every `n` becomes `setValue`. I'm not switching everything to `setValue`, which would be simpler but would change when values arrive and would probably fail if a caller isn't on the main thread.

The catch is that a posted value shows up later. So the constructor writes to `totalCount` and `daysLeftInMonth` still don't appear synchronously. I'm keeping that timing as it is. The `setValue` setters, such as `setPrimarySelected`, `setQuantityMode` and `setTargetType`, need main-thread callers, and I'll check that they are. The other view models that still use these short names need the same change. A test should run the main-thread executor synchronously. It should then check that `setSelectedCount` and a `setValue`-backed setter each deliver their value to an observer.